Job 28 covers templates, but the tests only check that a template shows up on the templates screen and that deleting it from its bottom sheet removes it at the bank. Nothing checks that creating a payment from a template works: the sheet's create action should open the payment form already filled with the template's details, for example the receiver. That is the point of templates for users, so a regression there would go unnoticed. A test for that flow is wanted, and it should reuse the existing template setup rather than copy it.

Right now aTemplateIsListedAndDeleted does all of its setup inline. It builds a DocumentsArea.Template with id "TPL1", type "PaymentOrder", name "Rent" and a "Receiver" field of "Beta LLC", and puts it into the server's templates. It opens the main screen on account "40702810900000000001" and waits until AccountUtils reports a current account. It then opens the TEMPLATES target and waits for the text "Rent [null]\nBeta LLC". Finally it clicks the parent view of the "Rent" row, settles, and looks up the dialog of the fragment tagged TemplateBottomFragment_TAG. After that comes the delete-specific part: Delete, Yes, then checks on the server state and the deletetemplate request.

The new test I want, for creating a payment from a template, needs the same state up to the open sheet. Copying about fifteen lines into a second class would mean two setups that can drift apart. So I'll move everything up to and including the click on the row into a static openTemplateSheet(BankServer) that returns the activity. The fragment lookup goes into a static sheet(screen) helper. Both stay package-private so another test in the same package can call them. I'm splitting them because the new test wants the sheet itself and then clicks R.id.item_action_create on it. Returning the activity also keeps getNextStartedActivity within reach. The delete test then shrinks to the two helper calls followed by its unchanged delete steps.

I'm also adding a "PaymentType" field with value "2" to the template. My guess is that the payment form needs a payment type to build itself from the template, and "2" is probably a plain payment order value. I still need to check how PaymentFormActivity reads that field, so I know whether the form would fail or show something else without it. The listed text "Rent [null]\nBeta LLC" is probably built from the name and receiver, so the extra field likely leaves the delete test's wait unchanged. I'll confirm that by running it.

The new test class, TemplateUseTest, has the same signIn/stopServer lifecycle and h2000dp qualifier as the other tests. It opens the sheet through the shared helper and clicks the create action. It asserts that the started intent targets PaymentFormActivity. It then builds that activity from the intent and waits for "Beta LLC" to show up among its texts.

That pins down the behaviour users rely on: the right screen opens, and the template's receiver reaches the form. Matching on the receiver text instead of a specific view keeps the test stable if the layout changes. It still fails if the fields don't carry over.